The message repository keeps the paged list of user push messages under names that say "video": the list, its lock, the page-fetch helpers, and the public refresh, load-more and single-message methods. Everything they handle is a UserPushMessage from the push endpoints. The channel list really does hold VideoMessage objects, so anyone reading the class or its callers can easily mistake one list for the other. The push-message members should be named for what they hold. Behaviour must not change at all, and callers in the message provider need to keep working.

Right now MessageRepository keeps a SafeMessageDetailList called videoList, guarded by a byte-array lock called videoLock. fetchVideoPage calls getUserPushMessageList on the Saas provider. fetchVideoNext takes the id of the last entry in videoList as the seed while holding videoLock, or uses -1 if the list is empty. refreshVideo and loadMoreVideo fill the list and return it. getVideoMessage returns a UserPushMessage from getUserPushMessageDetail. None of this involves the VideoMessage type, which is what fetchChannelPage returns for the channel and device list. So the word "video" points at the wrong data. That is the only thing to fix here.

I'll rename the whole family the same way. videoList becomes pushMessages and videoLock becomes pushLock. The private helpers become fetchPushPage and fetchPushNext. The public methods become refreshPushMessages, loadMorePushMessages and getPushMessage. I also considered renaming only the public API and leaving the private fields alone. I decided against it because the class Javadoc lists videoList next to its lock. A half-renamed pairing there would keep the confusion going inside the class. For the same reason the Javadoc line and the inline comment in the channel refresh, which mentions refreshVideo by name, have to be updated so they don't refer to methods that no longer exist.

The method bodies stay exactly as they are. refreshPushMessages still fetches with seed -1 outside the lock. Inside pushLock it clears the list, throws CommonException 4003 on an empty non-null page, then appends and returns the shared list. loadMorePushMessages still fetches the next page first and throws 4003 if that page is null or empty. Only then does it take pushLock to append. The lock object is still a fresh zero-length byte array created in the constructor, next to the other locks. No synchronization boundary moves, so this rename cannot introduce a new race.

The public names are the part that ripples outward. MessageProvider calls getVideoMessage, refreshVideo and loadMoreVideo through messageService, so those three call sites have to switch to the new names. While I'm there I'll rename the local new_videoMessages to pushMessages, since it holds the same push data. If messageService is typed as an interface rather than the repository itself, that interface needs the same renames. I still need to check that. I also need a project-wide search for the old method names, including reflection or string references, if any exist. A missed caller would fail to compile, which is easy to catch. A reflective use would only fail at runtime.

There are a few edge cases to keep in mind even though nothing changes. The channel list and the system list keep their own locks (listLock and systemLock), and I must not touch them. The channel refresh still returns VideoMessage data and should keep "channel" naming rather than pick up "push". The unused-looking channelLock and userLock fields stay where they are. This change is not the place to decide what they are for.

A test should lock in that the rename kept the behaviour. refreshPushMessages should replace the list with the first page fetched with seed -1. loadMorePushMessages should request the next page using the last message's id as the seed and append to the existing list. Both should throw code 4003 when the provider returns an empty page. getPushMessage should pass the id through to the detail call. Beyond that, a successful build of the provider module is the main check that no caller was missed.